The generated-style Dagger component for the news video screen does not build against the project's real libraries. It declares its providers, the app component it reads from and the accessors it calls using short, unclear type and method names that do not match the actual AppComponent, repository manager, Gson or Tangram classes. Its builder also does not line up with the builder contract that NewsVideoComponent declares. The component should compile against the real framework types and the real component interface, so the news video activity can be injected again. Its wiring and behaviour should stay exactly as they are.

The component class builds its graph in `initialize`. It creates thin providers (`RepositoryManagerProvider`, `ImageLoaderProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) that call the app component on every `get()`. It wraps `NewsVideoPresenterFactory` in `DoubleCheck`, and `injectActivity` fills the presenter, article, data, user-manage observer and share observer. Many of the types in that wiring that belong to an outside library are spelled with names like `f.r.a.d.a.a`, `f.r.a.f.l_2`, `f.m.b.e_2`, `f.e0.b.a.g_2` and `f.e0.b.a.f_2.b`. The accessors are single letters: `h()`, `g()`, `d()`, `f()`, `j()`. What these names mean is unclear, and nothing in the project resolves them, so the file cannot compile.

Judging by what each provider is for, the mapping is as follows. The app component is `com.jess.arms.di.component.AppComponent`. The repository manager is `com.jess.arms.integration.IRepositoryManager`. The value behind `imageLoaderProvider` is a `com.google.gson.Gson` served by `gson()`. `cacheServiceProvider` yields a `com.tmall.wireless.tangram.TangramEngine`, and `payChannelProvider` yields a `TangramBuilder.InnerBuilder`. On the accessor side, `g()` becomes `rxErrorHandler()`, `d()` becomes `application()`, `j()` becomes `repositoryManager()`, and the one used for the activity's data becomes `imageLoader()`. The sibling components (Drama, VIP, Tangram) need the same type mapping, so I want this class to use names identical to theirs.

I am writing these as fully qualified names instead of adding imports. That keeps the change local to each use site and matches how the siblings spell them. It also avoids import clashes with similarly named app-level classes. I am deliberately not renaming fields like `imageLoaderProvider`, `cacheServiceProvider` or `payChannelProvider`, even though their names no longer describe their types. Renaming them is a separate cleanup and would widen the change for no behavioural gain. The initialization order stays as documented: view before article and share observer, pay channel before cache service.

The builder has to match the interface. `builder()` returns `NewsVideoComponent.NewsVideoComponentBuilder`, the nested `Builder` implements it, and the setter for the `TangramEngineProvider` is named `tangramEngineProvider` rather than `setCommonModule`. The `view` and `appComponent` setters keep their names, and `build()` still checks all three requirements before constructing. I need to confirm that the interface declares exactly these three methods with these signatures. Any caller still using `setCommonModule` must move to the new name.

One wrinkle is the presenter factory. `newsVideoModelProvider`'s declared generic type probably does not match what `NewsVideoPresenterFactory.create` expects once the real types are in place. I am passing it through a raw `Provider` cast, as the Drama component does for its model provider. That produces an unchecked warning but keeps the runtime object identical. I should check that the model really is assignable to the factory's expected type, so that the cast cannot hide a real mismatch. I also need to verify that `injectData` accepts whatever `imageLoader()` returns, since its argument type is no longer opaque.

For testing, a build of the module is the first gate. Beyond that, a test should construct the component through `builder()` with a mocked `AppComponent`, a view and a `TangramEngineProvider`. It should then inject a `NewsVideoActivity` and assert several things: the presenter is a singleton across two `get()` calls, the data field receives the app component's `imageLoader()` result, and each thin provider calls through to `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. It should also confirm that `build()` throws `IllegalStateException` when any of the three inputs is left unset.